When the font table grows past 200 entries it is cleared and reseeded with Arial, but other cached state is probably not reset with it. Font keys are also built outside the lock, so concurrent registrations during a clear can map fonts inconsistently. Lookups should stay consistent.

When entries.size() exceeds 200, the table clears entries and indexByKey and re-adds Arial at index 0. Whatever reset() restores is left untouched by that path, so after a clear the object is probably in a half-emptied state, and later keys or indices no longer agree with the fresh lists. I call reset() between the clears and the Arial re-add, so the reseeding runs against fully restored state. I should still check what reset() touches, to make sure it does not itself clear something that is rebuilt immediately afterwards.

In the add path, buildKey(fontIndex, data) runs before synchronized (fontLock). If buildKey reads any state that the clear or reset changes, which is probably the case, a key built before a concurrent clear goes into lookupIndex against the new table. I move the key construction inside the lock, so building the key, lookupIndex and the insert happen as one step. The Arial-to-0 mapping and the forceAdd behaviour stay the same. A test should push past 200 entries and then check that Arial resolves to 0 and that new fonts get consistent indices. A concurrent test should mix adds with a forced clear.